When a case's manager transfer is cancelled at the close prompt and the user then clears a field such as the cost, the next save still sends the old value. A field emptied in the view should be saved empty, so the record reflects what the user actually entered.

Today the persister holds a single final CaseDTO in _case and fills it again on every persist. Apart from the member id, populateFromCaseManageMode copies only the fields that the presenter model and view supply. Anything it does not set keeps the value from the earlier call, and the existing comment says so. In the cancelled-transfer flow the first close populates the cost with 100. After the user clears the field, the second close leaves that stale 100 on the shared DTO and sends it. The simplest cure is to start each population in isValid with a fresh CaseDTO, which means _case can no longer be final.

I could instead clear each field explicitly in the populate methods. That is fragile, because every new field would need the same care. With a fresh DTO, nothing can leak between persists. I need to check that no other code keeps a reference to the old _case object across calls, since it would miss the new instance. I also need to reword the comment in populateFromCaseManageMode. The integration test should enter a cost and choose a new manager, close and cancel the transfer, clear the cost, and close again. After reopening the case, the cost field should be empty.